The implementation behind the retainer settings DAO is named SettingsDao2. The name says nothing about what it implements and sits oddly beside the other generated-style DAO classes. Give it a name that clearly ties it to RetainerSettingsDao, so the database wiring and the DAO file read consistently.

In SightRoomDatabase_Impl, the lazy _mountDao property is typed as RetainerSettingsDao but is built with SettingsDao2(this). The same file also imports SettingsDao, so the "2" suffix hints at some relation between the two when there is none. The class itself implements RetainerSettingsDao, and its name should say so. ScripWidgetRelationDao_Impl already follows the interface-name-plus-_Impl pattern, so I am renaming the class to RetainerSettingsDao_Impl instead of inventing yet another naming style.

This is a pure rename with no change in behaviour. The constructor still takes the RoomDatabase, and the write contract in its doc comment (bind, then c(), then o() on success, then j() in finally) stays as it is. In this file I only need to swap the import and the constructor call inside the lazy block. Any other references to SettingsDao2 elsewhere in the project still need a search so nothing is left dangling. A test that asks the database for the retainer settings DAO and runs a read and a write should keep passing unchanged.